The voice item view refers to the image library through short, unclear names such as b_2, c_2 and g, and through a callback method named a. Nobody can tell which library types or callbacks are meant without digging. The image loading should refer to Glide's public, descriptive API so the code is readable and maintainable. The view's behaviour should stay the same.

VoiceItemView keeps its animation drawable in a field typed b_2. In setVoiceImage it passes an anonymous g<b_2> to ImageLoadHelper.loadIntoTarget, and that anonymous class overrides a(b_2, c_2). Reading the body, the callback sets the resource on voiceImage, stores it as animDrawable and checks whether playback was requested earlier. So b_2 is the GIF drawable, g is a simple target, c_2 is the animation argument, and a is the resource-ready callback. ImageLoadHelper's loadIntoTarget now takes a SimpleTarget<?>, and the listener over in AsyncImageLoader becomes onResourceReady with GlideDrawable. This view has to match that: a SimpleTarget<GifDrawable> overriding onResourceReady(GifDrawable, GlideAnimation<? super GifDrawable>).

I'm changing only names and types. The callback body stays as it is. For the field and generic arguments I use the fully qualified GifDrawable, and I also import the type, so the two spellings are redundant but harmless. Because the callback is an @Override, the compiler will catch a wrong method name or signature. Other callers of loadIntoTarget and any other users of the old names in the project still need checking. A useful test loads an image while startPlaying was already called and confirms the animation starts once the resource arrives, matching playing. It should also confirm the drawable is stored on animDrawable.